Three methods on the messaging repository interface are named for something other than what they return. `observePresence` emits sent messages, `observeErrors` emits received messages, and `observeMessageUpdates` emits newly added company SMS groups. These names mislead callers. The methods should be named for what they actually emit.

In `MessagingRepository`, `observePresence` returns `singleUserChatGateway.getSentMessages()`, `observeErrors` returns `getReceivedMessages()`, and `observeMessageUpdates` returns `multiUserChatGateway.getCompanySmsGroupSubject()`. `CompanySmsRecentInteractor` already describes the last stream as "added groups", and `observeRemovedCompanySmsGroups` sits right next to it. So I'm renaming the three to `observeSentMessages`, `observeReceivedMessages` and `observeAddedCompanySmsGroups`. That also gives the added-groups stream the same shape as its removed counterpart. I rename rather than add new methods and deprecate the old ones, because keeping the wrong names alive keeps the confusion too.

This is a pure rename. The return types and the gateway calls stay the same. The interface, the implementation and each caller have to change together: `ChatInteractor.observeChatPresence`, `CompanySmsGroupEventsProcessor` and `CompanySmsRecentInteractor`. `observeChatPresence` keeps its own name while it filters the sent-message stream. That probably deserves a separate look. I haven't checked the other callers or the test mocks yet, so I'll grep for the old names. The compiler will catch any that are left. Existing tests should pass once their mocks use the new names. No new behaviour needs pinning down.